Several helpers in JcFileChooser assign a result to a local `ret` variable only to return it on the next line. The matching logic in the file filter and the chooser factory should return their values directly. This reads more cleanly and clears static-analysis warnings, with behaviour left unchanged.

In the anonymous filter's accept logic, directories are accepted outright. Any other file is checked by turning the pattern's asterisks into ".+" and calling Pattern.matches against the absolute path. That result is stored in a final boolean `ret` and then returned. The private static createFileChooser does the same thing: it builds a JFileChooser from pDir, puts it in `ret` and returns it. A null pDir means the chooser starts in the user's default directory. The temporaries add nothing. They don't aid debugging enough to justify them, and linters flag the "assign then immediately return" pattern.

The fix is to return each expression directly. I'm not changing the regex translation, the directory check or the constructor argument, so the semantics stay identical, including the null-directory case. No test logic should change. If tests exist, the existing filter-matching and factory tests should still pass as a guard. It's probably worth checking other files for the same pattern.